On the invite screen, tapping the invite code before the server responds copies a placeholder code ("V3IDNA3") to the clipboard. Users can share that wrong code. Until the real code has arrived, a tap should get the real code instead of copying anything.

Right now `inviteCode` starts as the literal "V3IDNA3", and the `tv_invite_code` click calls `copy(inviteCode)` with no check. Any tap before `updateInviteInfo` stores the server's code, or after that request fails, copies the placeholder. I'll make the field start as null. In the click handler, if `StringUtils.isEmpty(inviteCode)`, I call `loadInviteData()` and skip the copy. A tap during an outage then triggers a retry rather than doing nothing. An empty string from the server is treated the same as "not loaded yet". Rapid taps could start overlapping loads, which is probably harmless, but `loadInviteData` still needs a look.

Other code may read `inviteCode` and assume it is non-null, so those uses need checking. The test in `AccountsMoreTest` currently waits until the code differs from "V3IDNA3". It has to wait for a non-null value instead. It should still check that the copied code is the server's code and appears at the end of `tvInviteCode`.